The test helper that books a ride always asks for one right now, and it hands it straight to a provider before returning. So tests cannot set up a ride that is still waiting for a provider, and they cannot book one for a later date. The new tests for the scheduled-rides screen need rides booked for future dates that stay waiting. Booking them through the same path the booking screen uses keeps those tests faithful to the app.

Today `Viagem.aceita` does everything in one step. It builds the stops, fills the params as the booking screen would (origin, note, contact name), and posts to Solicitacao/CriarSolicitacao. It then takes the last request in `backend.store.solicitacoes`, calls `CorridaApi.avancar` on its SolicitacaoID so a provider takes it, and returns it. Nothing lets a caller stop before the advance or pass a scheduled date, so there is no way to get a ride in status 1 with a DataHoraAgendamento.

I'll split it. A new `pedida` helper keeps the whole booking part, takes an optional `Date agendamento` (null means now), and returns the stored record without advancing it. `aceita` becomes `pedida` with null followed by `avancar`, so current callers such as the history tests keep the same behaviour. I prefer this to adding a flag to `aceita`, because "waiting" and "taken" read better as two named helpers. The date only goes into the params when it is non-null, so immediate rides post exactly what they post now. It is formatted with `Backend.DATE_FORMAT` so the backend parses it the same way it parses its other dates. I need to check that this constant exists and is visible from here.

The scheduled-rides test uses `pedida` at one day and three days ahead. It should check that only the waiting scheduled rides are listed, soonest first. It should also check that a ride taken through `aceita` does not show up in that list.